Item adapters across the app wrap `helper.getView(...)` in explicit `(ImageView)` or `(TextView)` casts before passing the view to the GlideUtil image helpers or MyTools. The casts are noise that the IDE flags as redundant. They should go, with behaviour unchanged.

In `HomeCompetitiveProductAdp.convert`, the product image is loaded with `GlideUtil.displayImageSquare(mContext, item.getImage(), (ImageView) helper.getView(R.id.item_iv_pic))`. On the very next line the same method assigns `helper.getView(R.id.item_iv_collect)` straight to an `ImageView` with no cast. That tells me `BaseViewHolder.getView` is generic and infers its return type from the target. So the cast in the argument is redundant, and I can drop it and let inference pick `ImageView` from the helper's parameter type. The same pattern appears in many sibling adapters, and I'll clean them all the same way.

One thing to check is that none of the GlideUtil or MyTools methods are overloaded in a way that makes inference ambiguous without the cast. The build would catch that. Where `ImageView` is no longer referenced, its import goes. Here it stays, because the collect-icon local still uses it. Runtime behaviour should not change: the compiler still inserts the cast, and a mismatched view id would fail just as before. A clean compile plus unchanged rendering is what to confirm.